In ResultRequestTask.onSuccess, the RequestFactory object is bound to a one-letter local, f. That makes the long factory call chain harder to read and review at a glance. Give the local a descriptive name and leave behaviour exactly as it is.

Today onSuccess casts data to a list, or falls back to an empty list. It then pulls the remote config, request manager, request options, request tracker and cartography manager out of that list through RequestFactory. Together with locationRequest, these go into RequestFactory.build, and the result is handed to callback.onLocationRequestReady. The alias for RequestFactory is just f. That name says nothing, and in a call that strings six arguments together, the repeated "f." is easy to misread.

Renaming the local to factory is purely cosmetic. The same functions run, in the same order, with the same arguments. One option is to drop the alias and call RequestFactory directly. But the alias keeps the argument lines short, so a clear name is the lighter fix. The longer name pushes the first argument line wider, which may need rewrapping if a line-length rule applies. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should pass unchanged.